The fragment checks list emptiness with `ListUtil.notEmpty`, while other callers being moved onto `ListUtil` use `isNotEmpty`. The fragment should use the same emptiness check as the rest of the codebase, so that it compiles against the shared utility and behaves the same way.

The fragment calls `ListUtil.notEmpty` in two places. One guards the loop over `bind.empInfo.workingInfo` that picks out the mail and wechat entries. The other is in `updateView`, where per its comment a null or empty `accountList` leaves the title unchanged. Other files are switching from `CollectionUtil.isNotEmpty` to `ListUtil.isNotEmpty`, so `isNotEmpty` is the name the code now settles on. This fragment is the odd one out with `notEmpty`. Whether `notEmpty` will still exist on `ListUtil` needs a check, but aligning on one name is cleaner either way.

I only rename the calls and keep the arguments and surrounding logic the same. Null and empty lists must still skip both branches. I still need to confirm that `isNotEmpty` is null-tolerant and accepts an `ArrayList`. A test should cover a null, an empty, and a populated `accountList`: the title is set only in the populated case. It should also check that the working-info loop runs only when `infos` has entries.